When a user has a saved custom skin, the calculator screen can be built while that skin is still loading in the background. In that case the skin never shows on screen and the display keeps its default colours. The saved skin should re-colour the calculator once it has loaded.

LoadSkinTask loads a skin off the main thread. When it finishes it puts the package into host.skinMap, calls SkinManager.applyLoadedSkin and then runs the callback. That works when the views already exist and are registered before the load ends. It fails when the calculator is inflated first and the load finishes after. Nothing tells the views that a new skin has arrived, so the display keeps its old colour. The smallest fix is to have the task call host.notifyListeners() right after applying the skin, inside the non-null branch. That way views registered while the load was running get re-coloured too. I would rather do that than add a separate re-apply step when the activity starts, because the task is the one place that knows the skin has arrived.

The test has to force the late ordering. It sets the saved path to "ocean.skin" and blocks AsyncTask.SERIAL_EXECUTOR on a latch. It then re-creates the SkinManager and calls init, builds the display, and only then releases the latch. After finishSkinTasks it asserts that display.getCurrentTextColor() equals OCEAN_AT. The existing test for a missing saved skin covers the null-package path, which still does not notify.